The back button in the title bar of the lock-number (PIN) setup screen does nothing. The shared option click listener has a case only for the language switch on the auto-login screen. Tapping back should leave the screen the same way the system back key does.

OptionClickListener is a click listener shared by several screens, and its index picks the behaviour. Today it handles only case 9, which toggles the locale on AutoLoginActivity. Every other index falls through to the default and returns. The class comment says index 10 is LockNumberInputActivity's title back and that the screen's helper adds it, but nothing handles it. So the title back button on that screen quietly does nothing.

I'll add case 10 in the same style as case 9. It casts host to LockNumberInputActivity and calls onBackPressed, so it behaves exactly like the hardware back key. I'll import the activity and update the comment to list 10 next to 9. The cast relies on index 10 only ever being paired with a LockNumberInputActivity host, which is probably true but worth a check where the listener is built. Other listeners gain their LockNumberInputActivity cases at the same time. A test should check that a click with index 10 calls onBackPressed on the host, and that case 9 and unknown indexes behave as before.